When I move around a declaration without clicking in the forms tree, for example by opening a form page from the Forms menu or by going Back, the forms tree does not follow. Its highlighted node stays on whatever was clicked last, so the tree shows one form and page while the window shows another. I want the tree to always select the node for the form and page actually on screen. Following the tree should also never throw me off the page I am on.

Today MainFrame builds the FormsTree lazily in getStatusBar() from a new FormTreeModel over formList. Nothing ties the tree's selection to formList afterwards. When the form list changes through the Forms menu, navigateBack or navigateNextPage, the tree keeps its old selection. The several places that reset the tree (setting a declaration, reloading, changing depth, copyFile) only null formTree, so nothing listens to the list and nothing needs releasing. I want a TreeViewManager that owns the tree and keeps its selection on formList's current bookmark and page. getStatusBar() should take the tree from it.

Because that manager listens to formList, dropping the tree must also dispose it. Otherwise a discarded tree keeps reacting to the list. So every place that now nulls formTree goes through a single dropFormTree() that disposes and clears both. The other option, pushing selection updates into the tree from each navigation command, would miss paths and spread the logic around. A subtle case is that selecting a node in the tree probably leads back to selectForm(). That method calls formList.select(form, 0), which would jump the shown form to its first page whenever the tree syncs to a later page. selectForm() should therefore leave formList alone when the form is already selected, so the page shown stays put.

The test needs to cover two things. First, open GH through the Forms menu at its "GH 1" entry, then open IFD in the tree and go Back, and check that the tree's selected node reports "GH 1". Second, after clicking IFD and going Back once more, navigateNextPage must move to and select "GH 2". That proves the tree keeps following page changes and that resyncing did not reset the page. The class comment should also say that Back leaves the tree selecting the form shown.